The names `checkDone` and `isIdle` on Actor do not describe what they do. Readers misjudge these calls in the landing logic and in subclasses. They should be renamed so that the names say they drop the actor when nothing is beneath it. Behaviour must not change.

Right now `isIdle` just returns `isBlockedByMod()`. Per the doc comment, that is true when a value is found at the actor, meaning it is standing on something. `checkDone` returns early when that holds. Otherwise it calls `finishAnim`, which moves the actor one pixel down, restarts mode 2 with zero speeds and sets last state 12 unless blocked. In practice that is a fall check. "Done" and "idle" hide this, so anyone reading the landing branch after `setStateFromKey(landState)` has to trace two methods to learn what happens. I'll rename them to `fallUnlessGrounded` and `isGrounded`.

I'm only renaming. I'm not inlining `isBlockedByMod`, because `isGrounded` may be overridden elsewhere, and keeping it as its own method keeps that hook. BattleScene2 extends Actor and calls `checkDone` after `setStateFromKey((byte) 1)`, so its call site needs the new name. I still need to search other subclasses for overrides or calls of either old name. A stale override would silently stop being called. A test could pin down that an actor with nothing under it moves down one pixel and a grounded one does not.